In ChangeUserAvatarErrorDto, the serializer for the `imageErrors` list comes from a shared, numbered lambda. Nothing in the class shows what the list holds or how its elements are decoded. The class also calls helper names that the rest of the project is moving away from. The DTO should state its list-of-error-details serializer plainly and use the current helpers. Decoding behaviour must stay the same.

Right now `childSerializers` holds one `Lazy` built through `ProviderFactory.lazy` in PUBLICATION mode. Its supplier is `IndexedLambda(10)`, a dispatcher keyed on a number, so the element type of `imageErrors` is hidden behind case 10. The constructor checks bit 1 of the seen-fields mask. When "image" is absent it calls `SerializationErrors.throwMissingField` and then `throw null`. Other classes are already moving to clearer names, such as `BuiltinSerializersKt.getNullable` and ktor's `FormBuilder`, and this DTO should follow.

I'll replace the indexed supplier with a direct lambda that builds an `ArrayListSerializer` over `ErrorDetail.Companion.serializer()`, created through `AppHelpers.createLazyInitializer`. I'll keep PUBLICATION mode so concurrent first reads still publish one value. First I have to confirm that case 10 of the indexed lambda really produces that list serializer. A different element serializer would quietly change how error payloads decode.

The missing-field call moves to `throwMissingFieldException`. I need to check that it exists with the same `(int, int, descriptor)` signature. The `throw null` after it stays, because construction must not go on if the helper returns. Other users of `ProviderFactory.lazy` and `IndexedLambda` still need a look before anything is retired.

A test should decode a payload with an "image" array into a list of `ErrorDetail`. It should check that a payload missing "image" raises the missing-field exception. It should also check that repeated `getValue()` calls return the same serializer.